The Date serializer imports KSerializer, SerialDescriptor, PrimitiveKind, Encoder, Decoder and PrimitiveSerialDescriptor from truncated package paths such as descriptors and encoding. Those packages do not exist, so the file cannot resolve its types. It should compile against the real kotlinx.serialization library.

This serializer stores a Date as one LONG of milliseconds since the epoch. Its imports point at packages named descriptors, encoding, internal and serialization. The names are clearly the kotlinx.serialization ones with the leading prefix cut off, and no such packages exist, so none of the types resolve. The fix is to give every one of those imports its full kotlinx.serialization path: KSerializer, descriptors.PrimitiveKind, descriptors.SerialDescriptor, encoding.Decoder, encoding.Encoder and internal.PrimitiveSerialDescriptor. I am not adding shims or local copies of these types. That would hide the problem, and the generated serializers need the real interfaces anyway.

The body stays as it is, since the class names do not change. The same repair is needed in the string Date serializer, the LatLng and binding adapters, and the generated serializers. In those, typeParametersSerializers also has to return a KSerializer array to satisfy GeneratedSerializer. The test that matters is that the module compiles and that a Date round-trips through its long form.